Calls into the analytics and ads SDKs in the list screen use cryptic single-letter members such as `a`, `c` and `b`. Nobody can tell what they do, and they probably don't match the SDK's documented public surface, so the code is fragile to build and maintain. The screen should make the same calls through the SDKs' readable, documented names, with unchanged behaviour. The same applies to the settings screen and the shared helpers.

Right now `ListActivity` logs events with `analytics.a(params, eventName)`: once with a bundle carrying "Exception String", and once with a null bundle for "DeleteAllHistory"/"DeleteAllFavorites". It also calls `adView.c()` then `adView.a()` in `onDestroy` inside a try that swallows everything. It attaches `ListAdContentCallback` with `interstitialAd.c(...)` and logs `adError.b` when loading fails. These names are unclear. From context they mean logging an event, pausing and destroying the banner, setting the full-screen content callback, and reading the error message. I'll switch each one to `logEvent`, `pause`/`destroy`, `setFullScreenContentCallback` and `getMessage()`.

The trap is argument order. The current call takes the bundle first and the event name second. `logEvent` takes the name first, so I have to swap the arguments and keep the null bundle where it's null today. I'll keep pause before destroy and leave the exception swallowing in place, so `onDestroy` still always completes. I could route the list screen through `CommonFunctions.logEventWithBundle`, but calling `logEvent` directly changes less. `SettingsActivity` and `CommonFunctions` get the same renames, and any other call site using these short names still needs a check.

A test should pin down three things: the event name and bundle arrive in the right positions, pause runs before destroy, and a failed load logs the error message and still calls `goToMain`.